The menu and game input code compares key codes against bare numbers such as 8, 6, 1, 35 and 42, and passes bare anchor values like 20 to drawImage. Readers cannot tell which key or anchor is meant without checking the MIDP constant tables, which makes menu navigation and drawing hard to review and easy to get wrong. The key checks in MenuScreen, and in the canvases and game logic that share the same pattern, should name the fire, up, down, pound and star keys and the anchors they stand for. Behaviour must stay exactly the same.

In MenuScreen, `handleKey` decides what to do in each mode by comparing `key` with literals and with the configured values from `host.settings`. The literals are 8 for fire, 6 for down, 1 for up, 35 for hash and 42 for star. The configured ones are `keyFire`/`fireAlt`, `keyDown`/`downAlt`, `keyUp`/`upAlt`, `keyHash`/`hashAlt` and `keyStar`/`starAlt`. These numbers appear across the mode branches -200, 1, 2, 3, 4, 7 and the default navigation block. The menu drawing code places the marker image with anchor 20, and only a comment explains that this means TOP|LEFT. Nothing here is broken at runtime. The cost is that each check has to be decoded by hand.

These numbers match the MIDP `Canvas` constants. `Canvas.FIRE` is 8, `Canvas.DOWN` is 6, `Canvas.UP` is 1, `Canvas.KEY_POUND` is 35 and `Canvas.KEY_STAR` is 42. Anchor 20 is `Graphics.TOP | Graphics.LEFT`. I will import `javax.microedition.lcdui.Canvas` and write those names in place of the literals. Because each constant has the same value as the number it replaces, every comparison evaluates the same way, so every mode transition and every `levelScore` toggle stays the same. I also change `spacing` from `short` to `int`. `top + index * spacing` is already computed in int, so the row positions do not change, and the declared type now matches how the value is used.

The code does suggest an alternative: a helper that takes a `Canvas` constant plus the primary and alternate setting and returns whether the key matches. I am not doing that here. It would alter the shape of every condition in a file where the branch structure is subtle. For example, mode 1 and mode 2 use negated fire checks wrapping the up/down logic, and star in the default branch runs after the other key actions. Replacing names only keeps that structure visible and makes review trivial. It also keeps the same textual pattern in the other files that share it.

One point I want to note rather than settle. `UP`, `DOWN` and `FIRE` are game-action values in MIDP, while `KEY_POUND` and `KEY_STAR` are key codes, and `handleKey` compares all of them against the same `key` argument. Naming the constants makes this mix visible. It still needs a separate look at how the caller produces `key`, and that may need its own fix. This change deliberately does not alter what any comparison accepts.

The same replacement is needed in the other places with this pattern. GameCanvas has its key checks and its `drawImage` anchors 20, 3 and 33, which become TOP|LEFT, HCENTER|VCENTER and HCENTER|BOTTOM. RaceGame's `keycode` checks also use 2 and 5 for left and right. ScoreCardCanvas has its `keyPressed` chain. Each file that does not already extend `Canvas` needs the import. I should search the project for any other remaining literal key or anchor checks so the style ends up consistent. The existing comments that quote the raw numbers, such as the note on anchor 20, stay accurate.

A test should confirm that the behaviour is identical. Calling `handleKey(Canvas.FIRE)` in mode -200 should still go to mode -20. `Canvas.DOWN` with `levelScore` 0 in modes 1 and 2 should still call `host.setMode(mode, 1)`. `Canvas.KEY_STAR` in mode 4 should still set `host.state` to 12. Star in the default branch should still end in `setMode(0)`. A rendering check that the menu marker lands at the same coordinates would cover the anchor and the `spacing` type change.